The remote screen in remfrag3 is built on a base class with an unclear short name, `n`, and turns on its up button through the opaque call `k().c(true)`. It should use the standard support activity class and the readable action-bar call, the same as the other screens, so the code is clear and easier to maintain.

Right now remfrag3 extends `b.a.k.n`. In onCreate, after setContentView, it calls `this.k().c(true)` to turn on the action bar's up/home affordance. From how `k().c(true)` is used, `n` probably behaves like AppCompatActivity, `k()` like getSupportActionBar, and `c(boolean)` like setDisplayHomeAsUpEnabled. The other activities follow the same pattern and are moving to AppCompatActivity with the named calls. If remfrag3 stays on `n`, it becomes the one screen left on the old dependency.

So I change the import and the superclass to AppCompatActivity and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping it directly after setContentView. getSupportActionBar can return null if the theme has no action bar. The old call made the same assumption, so behavior should not change, but the theme still needs a look. I should also check the rest of this file for other short-named inherited methods of `n`. A test should confirm that the screen opens with the up arrow shown and that button presses still vibrate and send IR as before.